Several activities carry their own identical private helper that shows the loading dialog, fires an OkGo POST and forwards the response string, or "error" on failure, to the activity's UI handler under a given message code. The profile screen is one of them, and the same copy appears in the password-recovery and phone-verification screens. Any fix or tweak to how these requests report back has to be repeated by hand in each place. The wanted outcome is one shared behaviour that these screens all use. What users see and what the server receives stay exactly as they are today.

Today MyProfileActivity has a private Post(what, PostRequest) method. It shows loadingDialog, executes the request with a StringCallback, and posts a message with the given what to mUIHandler. The message carries the body on success and "error" on failure. FindpwdActivity and VerificationActivity contain a character-for-character copy of it. The only thing that differs between the copies is which handler they target, and it is always the activity's own mUIHandler field. All of these classes extend BaseActivity, and the helper already relies on loadingDialog being available there, so BaseActivity is the natural home.

I'll move it into BaseActivity as a protected method that takes the Handler as an extra first argument. I could have it reach a handler through an abstract getter, or a field the subclasses assign. But each activity declares mUIHandler as its own private anonymous Handler, and passing it explicitly keeps those declarations untouched. That also leaves the base class free of any assumption about subclasses. The call sites in the profile screen become Post(mUIHandler, 1, …) for updateusers and Post(mUIHandler, 2, …) for destroyusers. The other two screens change the same way. The okgo callback and request imports, and okhttp3 Call/Response, move to BaseActivity along with android.os.Handler and Message.

Behaviour has to stay identical. That means the dialog still shows before the request, onError still calls super before messaging, and the "error" sentinel and the message codes are unchanged. Each activity's handleMessage still presumably dismisses the dialog and branches on what; that part I leave as is. The mUIHandler field is declared after onCreate's call in the profile screen, but it is a field initializer, so it is already set when onCreate runs. A check should confirm that both the success and failure paths still deliver the right what and obj to the handler in each of the three screens.